Editor panels choose the unit for each quantity field by passing a bare number to the unit system, such as getSource(81), getSource(9) or SIUS.unit(81). Nobody reading the code can tell which physical quantity is meant. A typo would silently give a field the wrong unit, for example density instead of specific heat. The device editors for gas-point and solid-point measurements, and the material and surface panels, should say by name which quantity each field holds. This makes the code readable and mistakes obvious in review. What users see should not change.

In the gas-point device editor, every unit-aware field is built with ValueFields.udFld(UnitSystem.getSource(n)), where n is a plain integer. That covers the adiabatic surface temperature heat transfer coefficient, the thermocouple bead diameter, density and specific heat, and the gauge heat flux coefficient and gauge temperature. The fallback value for a null heat transfer coefficient uses SIUS.unit(81) in the same way. The numbers are indexes into the unit system's table of quantities. Nothing near the call site says what 81, 9, 4, 11 or 1 mean, so checking that the bead density field really gets a density unit means looking them up.

I'll refer to these quantities through named constants on UnitSystem: CONVECTION, SMALL_LENGTH, DENSITY, SPEC_HEAT and TEMP. The other editors that use the same indexes need the same treatment. That means the material panel, including the RampAction constructors that take the index; the surface panel, including the Ramp constructor with the unitless index 28; and the solid-point device editor. I'm keeping the int-based getSource and SIUS.unit signatures instead of switching to an enum or a typed key. An enum would be tidier, but it would mean changing every caller and the ramp code that stores these indexes. Named int constants give readability without touching behaviour or anything that may be persisted.

The main risk is giving a constant the wrong value, since every field would still compile and quietly show the wrong unit. Each constant has to equal the literal it replaces: CONVECTION is 81, SMALL_LENGTH 9, DENSITY 4, SPEC_HEAT 11, TEMP 1. In the surface panel, LENGTH is 0, HRRPUA 22, MLRPUA 44, EXTINGUISHING_COEFFICIENT 21, TIME 2 and UNITLESS 28. In the material panel, CONDUCTIVITY is 19, ABSORPTION_COEFFICIENT 13 and HEAT_OF_COMBUSTION 48. If other code in the project still uses raw indexes, it probably needs the same pass. Null handling stays as it is: the gauge temperature still allows null, and the coefficient fallback is still zero in the SI unit.

A test should check that each named constant resolves to the same source, and the same SI unit, as the old literal index did. It should also check that a few editors still show the expected unit labels.